In the in-app H5 page, every link the user taps opens inside the same WebView, the one that carries the JavaScript bridge to native code. Only pages from the site the screen was opened with should load there. Links to any other site should open in the external browser instead, so other sites' pages never get the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading loads every targetUrl into the view and returns true. So a help page that links elsewhere pulls that other site into the WebView that has the "android" interface. I'll record the host of the starting url in onCreate, where loadUrl is called. The navigation override then loads the target in place only when its host is exactly equal. Anything else goes to Utils.openUrl. I still need to check that this helper exists and starts a view intent. The test expects a started intent whose data is the URL.

Edge cases follow from the exact equality. A subdomain counts as a different site. A target with no host, such as a tel: link, goes out to an activity. When the screen is opened with inline html, pageHost stays null, so every link leaves the app. That seems right for content with no origin. The test should check two things. A same-site link updates getLastLoadedUrl. A foreign link leaves the last loaded URL unchanged and starts an intent carrying that URL.